The rename path for imported sheet-music files in the picture-select dialog is hard to read because its local variables have throwaway names: the rename result is "b", the single stored record it fetches is "tasks", and the replacement bean and info are "bean1" and "info1". This makes it easy to confuse the old record with the new one, or the event payload with the stored info, when maintaining this code. The wanted outcome is clearer, descriptive local names in this block. Behaviour must stay exactly the same: rename, record swap, event posting and toast.

The block renames a file from copy_dir_path plus the old title to copy_dir_path plus the new filename. If that works, it looks up the stored DownloadTask by the old title with argument 3. It then builds a DownloadInfo for the event: the new path, the new file name, type 7, and the old title as its id. It also builds a fresh QupuBean with type "本地导入" and turns it into a second DownloadInfo through createDownloadInfo_Qupu. That second info is inserted with the old task's ext, the old task is deleted, and the first info is posted on EventBus. The names hide these roles. "tasks" suggests a collection but holds one record, and "bean1" and "info1" give no hint that they are the replacement record while "info" is the event payload.

I will rename them by role: "renamed" for the boolean, "task" for the fetched record, and "newBean" and "newInfo" for the replacement. I keep "info" as it is, because it is the event object and the new names already set it apart. The comment that mentions bean1 has to follow the rename, or it will point at a name that no longer exists. I will not restructure anything else, such as the mix of context and getContext() or the duplicate exists check, because the goal is readability with no change in behaviour. All of these are method locals, so nothing outside this method is affected.

Existing behaviour is what a test or manual check should confirm. After renaming an imported file, the database should hold one record under the new filename with the old ext kept, and the old record should be gone. One event with type 7 and the old title as its id should be posted, and the success toast should appear. A compile is enough to show that no stale reference is left.